Our fragments, activities and adapters put `!!` after nearly every `findViewById` call. This happens in the registration flow, login, password reset, notice detail, banner and debug log screens. The assertions add nothing: the lookups already resolve to the view types we use, and the ids come from the screen's own layout. They clutter the view setup code and make routine lookups look risky. Please remove this noise so view lookups read cleanly and consistently across the app. Nothing may change at runtime: screens must look and behave exactly as they do today.

In `RegisterFragment`, `onViewCreated` stores `rootView` and fills the lateinit fields `tilPhone`, `tilEmail`, `tilFullName`, `tilInvitationCode`, `tilPassword`, `tilConfirmPassword`, `tilVerificationCode`, `btnContinue1`, `btnContinue2`, `btnRegister` and `tvResendCode`. Every one of them comes from `view.findViewById<T>(...)!!`. Other helpers repeat the pattern. The `text(id)` helper reads an edit text through `rootView.findViewById<TextInputEditText>(id)!!`. `setupUI` wires `btnBack2` and `btnBack3` through `!!`. `showStep` toggles `layoutStep1` to `layoutStep3`, sets the progress on `stepProgressBar` and sets the alpha on `ivStep2` and `ivStep3`, and each of those lookups also ends in `!!`.

As far as I can tell, the `!!` only restates what the assignments and calls already require. `findViewById` hands back the requested view type, the fields are declared non-null, and the code dereferences the result right away. The assertion adds a visual warning sign to every line without giving the compiler anything new. I also have a practical concern: when `!!` is used everywhere, readers stop noticing it, so a `!!` that actually matters gets lost among them.

My plan is to remove the `!!` and keep everything else on each line as it is. I am keeping the explicit type arguments such as `findViewById<TextInputLayout>` in this file. Some call sites, like the chained `.text`, `.isVisible`, `.progress` and `.alpha`, have no declared target type and need the type argument. Keeping it on the assignments too keeps the file uniform. Where a property already declares its type, as in a view holder, the type argument could go as well, and other files may take that route. For this fragment I prefer the smaller edit. I am not switching to view binding or a `requireViewById`-style helper either. That would touch the layouts and the field declarations, and the goal here is only to remove noise.

The edge case to think through is a lookup that really returns null, for example a mismatched id or a layout variant that lacks a view. Before, `!!` threw right at the lookup. After, the failure should still happen at the same statement. A non-null field assignment probably gets a compiler-inserted null check, and chained calls such as `.setOnClickListener` or `.isVisible` dereference immediately. So a missing view still crashes at the same line, though the exception message may read differently. I should confirm this for the `lateinit` assignments rather than assume it. Either way, the layouts are expected to contain every one of these ids, so the normal path is unaffected.

The same cleanup belongs in the other screens that use this pattern: `LoginFragment`, `ResetPasswordFragment`, `NoticeDetailActivity`, the `BannerAdapter` view holder, the `DebugLogActivity` log view holder and `NetworkDiagnosticFragment`, plus any remaining spots a project-wide search for `findViewById` followed by `!!` turns up. Handling them together keeps the codebase consistent, so nobody copies the old style back in from a file that was missed.

There is no new behaviour to assert, so the main check is that the project still compiles with no new warnings. Each affected screen should then render and respond as before. For registration, that means moving through steps 1 to 3 and back with `btnBack2` and `btnBack3`, watching `stepProgressBar` and the step icon alpha change, and confirming that the `text` helper still reads trimmed input. If UI tests already cover the login and registration flows, they should pass unchanged.